Alert dialog types in the alert dialog content package build their content with two different, inconsistent content classes whose parameter names disagree (text versus description, positiveButton versus actionButtonText). All of them should produce the shared content model used by the common alert dialog fragment, so every dialog renders the same way.

Right now types like BlockUserAlertDialogType build a dialog.AlertDialogContent with title, text, positiveButton, imageContentRes set to a colour, and a trailing positional 0. Others, like HostAlertDialogType, build a tw.AlertDialogContent with description, actionButtonText, actionButtonColor and titleBottomMargin. Passing a colour as imageContentRes is confusing. I am moving every type to AlertDialogFragment.Content, imported under the alias AlertDialogContent, so the call sites barely change. The body text becomes description, the confirm label becomes yesButtonText, and the colour becomes yesTextColor, which states what it styles.

The trailing positional 0 only compiles if it lines up with the fifth parameter of the new Content, probably noButtonVisibility. I need to check that order. The tw-based types pass noButtonVisibility explicitly: 0 for host and ban, and 8 for hoster-online, which carries over their old titleBottomMargin values. I should confirm that these values give the intended visibility for the no button. Callers that read the old content classes probably need updating too. A test should build each type's content and check the title, description, yes text, colour and no-button visibility.